Several adapters and activities still cast the result of `getItemAt` (and similar typed getters) to the element type. The adapters now return the correct type, so these casts are redundant. They clutter the code and add compiler/IDE noise. Remove them while keeping behaviour the same.

In this activity, `onItemClick` and the place adapter's `getView` both cast `getItemAt(position)` to `PlaceNearbyModel.Place`. The casts are probably left over from when the base list adapter returned a plain Object. The same adapters elsewhere, like ScanListAdapter extending `BaseListAdapter<ScanListAdapter.ScanItem>`, are generic, and CreateOrderActivity already assigns `productAdapter.getItemAt(productIndex)` to a `ProductModel` with no cast. So `getItemAt` returns the element type, and the casts do nothing.

Before dropping them here, I should confirm that `placeAdapter` really is parameterised with `PlaceNearbyModel.Place`. If it were raw or declared with a wider type, removing the casts would cause a compile error. That check is the only real edge case, because the runtime behaviour stays identical. The same cleanup goes into the other activities, fragments and adapters that cast these getters and `findViewById` results. A successful compile of the whole project is the meaningful check, along with the existing click-through to NearbyDetailActivity still passing the place extra.